HUD line selections are currently matched against the display text of each label field. Because of that, a stored line breaks whenever a label's visible text changes, for example after a rename or a different language. Entries whose text no longer matches are silently dropped. A line should identify its fields by each label field's stable key, so that selections survive text changes and keep their labelPairs ordering.

In cases 3 and 4 of HudStateAction, the handler takes the field being added and rebuilds the list stored in valueState. To do this it maps HudSettingsStore.labelPairs to each FieldLabel's text, then filters that list against the current selection plus the new field. The result keeps the labelPairs order, and anything not found in the mapped list is dropped. The field passed in, and whatever is persisted, should be an identifier, but the comparison is against user-facing text. Any mismatch between the two makes the selection vanish, and localized or reworded labels would corrupt saved lines.

I'll map to FieldLabel.key in both cases and leave the ordering and filtering logic as is. The comment should also say that field is a key. The callers that pass field into cases 3 and 4 probably need to send key instead of text. The code that renders or removes entries, likely the other cases and the HUD display, also still needs a look so nothing compares keys with text. Already-saved lines that hold text values may need migrating, or they will be dropped. A test should add a field by key and check that the order follows labelPairs. It should also check that an entry with an unknown key is dropped, and that changing a label's text doesn't affect membership.